The incident report test only covers the report screen on its own: it builds that screen's intent by hand from a made-up product and stops at the result handed back to the caller. Nothing checks that a reported product, its note and its picture reach the backend as a filed ticket with the refund the user chose. I want the test to cover the whole flow: pick the product from the past order, report a bad condition with a note and a gallery picture, go on, choose the wallet refund and submit. Then it should check the stored ticket, so a break anywhere along the way fails it.

Today `aBadConditionIsReportedOnlyOnceAPictureIsUploaded` makes a throwaway caller activity and opens the report screen through `IncidentsProductDestination` with a hand-built `Cart(uuid = "hc-1")` and a `ProductInCart` for "Apple 1". It picks "Bad condition", checks that confirm stays disabled until a gallery picture comes back, and checks that one entry lands in `incident_pictures`. Then it decodes the `EXTRA_PRODUCT_IN_CART` result with `Serializer` and looks at the incident and picture ids. That proves the screen works alone. It proves nothing about the products list that launches it, how that list takes the result back, or the refund step and the ticket it files.

I want one test that covers jobs 35 and 37 together. I start from the real entry point. I load the history cart through the `CartRepository` from Koin with `getHistoryCart("hc-1")` and open the products list with `IncidentsProductsIntent` in `NavigationDestination.HISTORY` mode, with no incidents yet and an empty `Incident()`. I wait for two rows and click the second. I take the intent the list starts for a result and open that, not a hand-built one, so the product and cart the report screen gets are the ones the app really passes. After confirm I pass the screen's own result code and intent back to the list with `receiveResult`. That is how the list learns the product now has an incident.

There is a shorter option: keep opening the report screen directly and open the refund screen on its own with a built cart. I don't want that. It would still skip the hand-offs between screens, and those are where the data can get lost. Checking the `ProductInCart` extra after decoding it also ties the test to an internal format. The stub backend's stored ticket is what really counts. So I drop the `Serializer` and model imports and the throwaway `Robolectric` caller. I read `issue_tickets` from `StubServers.backend` instead.

The note is new coverage. I type "Bruised" into `input_note` right after choosing the condition, before the picture comes back, and confirm must still be disabled at that point. So typing a note alone must not enable confirm; it waits for the picture. After the result comes back I wait for the list's `secondary_button` to be enabled, because it probably needs the updated product first. Then I click it and follow to the refund screen. There I pick `wallet_row`, submit, and wait for the screen to finish. That way the ticket is read only after the request completes.

The final checks look up the ticket with code "INC-3". That code probably comes from how the stub backend numbers tickets after the ones already seeded, so I need to check that it really gets that number. The checks are: `refund_type` is "wallet"; there is exactly one product; and its `incidents` hold ids `[1]`, note "Bruised" and picture ids `[1]`. I fold the ids, note and picture ids into one string so a failure shows all of them together. The old `incident_pictures` count check becomes redundant, because a picture id on the ticket means it was uploaded. I drop it.

The imports change to match: `EditText`, `Incident`, `CartRepository`, `IncidentsProductsIntent` and `NavigationDestination` come in, and the `IncidentsProductDestination` import goes. I also have to confirm that `driver.follow()` gives back the refund screen that `secondary_button` starts, and that the ids `wallet_row`, `submit_button` and `recyclerview` exist in those layouts. The class doc is reworded to say the test covers both jobs and the refund.